The test helpers currently patch the stub server's menu data after login. They add the attendance, behaviour, homework, news and report menus, plus their sub-menus, and grant those groups to teachers. Each helper does this its own way, and they can conflict. The menus a school grants should come from the shared seed alone, so every test sees the same data and no test quietly rewrites it.

ReportSteps has a grantReportMenus helper. It walks data().table("menus") and pushes sub-menus into group 17 when the id is between 18 and 22, and into group 23 when the id is between 26 and 29. Behaviour, homework and attendance have similar grant routines. Hw.logIn also tops up group 17 with sub-menus 21 and 22 until there are three. The helpers overlap on group 17 and depend on the order the tests run in. Two of their comments say the shared seed's menus do not yet hold these groups. The fix is to put the groups and sub-menus into the seed itself, and to give the teachers' user rows the group ids, rather than keep the patching. A common helper would be the alternative, but it would still hide the real seed, so I'm removing each grant function instead.

In this file I drop grantReportMenus and the JSON imports, and trim the class comment to just taps. The other test helpers lose their grant code the same way. Any report test that calls grantReportMenus has to stop calling it. The seed files need a look to confirm that group 17 has 18–22 and group 23 has 26–29. The tests should show that a freshly logged-in teacher sees those report and executive menus with no patching at all.